Video calls are marked by adding a dummy video channel with a bare -1 literal, and this happens in two places: the one-to-one outgoing path and the group outgoing path. The meaning of that value should be stated once and shared, so the marker cannot drift between call paths or be misread.

When the configuration is a video call, the session manager adds a placeholder VideoChannel built with -1. It does this in the one-to-one outgoing setup, where only a plain audio call gets call.start() straight away, and again in createOutgoingGroupCallSession. Only a comment explains that -1 means "this is a video call". Other code that checks for the dummy channel probably compares against the same literal, so the two sides are linked only by convention. I will point both call sites at a shared named constant in CallUtil, DUMMY_VIDEO_CHANNEL_ID, with the value -1. Keeping the value the same means nothing changes at runtime.

I am keeping the placeholder channel itself rather than adding a separate video flag on the call. A flag would change how video calls are detected, and that is beyond this cleanup. CallUtil is where call helpers already live, so the constant belongs there. I still need to check whether any readers compare channel ids to -1 and switch them to the constant. A test should confirm that outgoing video sessions, both one-to-one and group, hold exactly one channel whose id equals the constant.